On a device where the user has set the default notification sound to "None", sharing content breaks. AndroidUtil.getDefaultNotificationTone falls back to a system default tone that does not exist, and the code then crashes turning it into a Uri. The same fault hits the receive notification. With no default tone set, the post should still go out and be announced with the usual "content posted" notification, only without sound, as the user chose.

When no ringtone title matches, getDefaultNotificationTone returns RingtoneManager.getActualDefaultRingtoneUri(context, TYPE_NOTIFICATION).toString(). With the system notification sound set to none, that call probably returns null, so the toString throws. The callers also pass the string straight to Uri.parse. That happens in ProgressNotification in two builder blocks and in DescriptionNotification's fallback branch. I could catch the error at each call site or swap in some made-up fallback tone. I'd rather have the utility return null to mean "no tone". Each caller then parses only a non-null value and passes null to setSound, which gives a silent notification and respects the user's setting. ProgressNotification repeats the same expression twice, so I'm pulling it into a small sendTone helper so the null check lives in one place. The getDeviceName path nearby also dereferences BluetoothAdapter.getDefaultAdapter() without a check. Under a test environment with no adapter that is probably null, so I'm guarding it too, falling back to the default device name.

The test in ShareJobsTest should clear Settings.System.NOTIFICATION_SOUND and share an image through the composer. It should wait for a SUCCESS row and then for the notification title to match content_posted, since the notification update is asynchronous. Finally it should assert that notification().sound is null. That pins down both things: no crash, and a silent notification.